The redeem test for the LDB page checks the redeemable amount and then the over-limit toast, but it never checks that the page can actually be used. A broken layout could hide the bank card row, or leave the confirm button out of reach in the scroll view, and the test would still pass. I want the test to cover both, so layout regressions on this page get caught.

Today the test in RedeemLdbActivityTest starts RedeemLdbActivity from the detail page's intent and waits until selectedBank is set. It then checks tvRedeemableAmount, calls confirm with "20000" and waits for a toast. Nothing in it looks at whether rlPanel, the row that shows the selected card, is on screen. Nothing checks that btnConfirm can be reached inside the ScrollView with id sc either. Robolectric does lay views out, so getGlobalVisibleRect gives a real answer about whether a view is within visible bounds. That makes it a cheap way to spot a collapsed or clipped view.

Right after the amount check, I'll assert that rlPanel has a visible rect. Then I'll scroll sc to btnConfirm's top, idle the main looper so the scroll and layout pass settle, and assert that btnConfirm has a visible rect. The button is probably below the fold on a default-sized screen, so I scroll first instead of asserting right away. The asserts need a few new imports: assertTrue, Rect, Looper and ScrollView. I cast sc through findViewById because the binding may not expose it as a field. The rest of the test stays as it is.